In AxisLabelLevelInfo, getLabelSpacing and getSpan each carry their own copy of the same walk over the axis labels. Both skip labels that have no text, pair each label with the previous one that has text, and keep the smallest value. They differ only in what they measure between two neighbours. Any fix to the walk, such as which labels are skipped, has to be made twice and can drift. I want one shared walk behind both methods, with each method's result unchanged.

Today getLabelSpacing loops over getAxisLabelInfo(i), skips labels whose textBuffer is null, and for each pair of consecutive text-bearing labels takes the absolute difference of midY or midX, depending on ticks.m_bVerticalForTickLabels. getSpan runs the identical loop, but between neighbours it measures free room. Vertically, the gap is label.y minus previous.bottom() when label.y is at least previous.y, and otherwise previous.y minus label.bottom(). Horizontally it is the same with x and right(). Both start from Integer.MAX_VALUE and take Math.min, so the loop, the skipping and the "previous" tracking are duplicated exactly.

I'll pull the loop into one private helper that takes a boolean choosing middles versus free room, and turn both public methods into one-line calls to it. I considered passing a lambda or a small strategy object. For two fixed measures inside a package-private class, a boolean is simpler and avoids allocation. Reading the vertical flag once before the loop is a harmless tidy-up.

The edge cases have to survive as they are. With fewer than two labels that have text, both methods still return Integer.MAX_VALUE. The middles measure keeps its Math.abs. The gap measure deliberately has no abs, so overlapping labels still yield a negative span that callers may rely on, and I keep it that way. Tests should pin down both measures in both orientations, including labels in descending coordinate order, overlapping labels that give a negative span, null-text labels in between being skipped, and the MAX_VALUE result for zero or one label.